In the special price setting screen, a price entered with enough digits crashes the app instead of being checked. The dot-stripped price string is parsed as an int, and anything past the int range fails to parse. The positive-price check should accept any length of digits.

Right now the price string has its dots removed and then goes to Integer.parseInt. The result is compared with <=0. The comment above that check spells out the intent: "0.00" becomes 0 and is rejected, "0.5" becomes 5 and passes. Once the digit string is too large for an int, parseInt throws a NumberFormatException. Nothing around the check seems to catch it, so the screen probably crashes where the user should get a toast. I could move to Long.parseLong, but that only pushes the limit out. Building a BigInteger from the same string and checking signum()<=0 keeps the exact meaning for any length, and all it needs is a java.math.BigInteger import.

All-zero strings, with any number of zeros, still give signum 0 and get the "price should be greater than 0" toast. An empty string or one with other non-digit characters would still throw from BigInteger, so I should check what validation runs earlier. A test should confirm that "0.00" is rejected, "0.5" passes, and a long digit string passes without throwing.